PreferenceStore exposes its context and reader as plain Object fields, so every caller in the app has to cast them back to Context and PreferenceReader before reading or writing a setting. This is noisy and error-prone. The fields should carry their real types so callers can use them directly.

In LoadTask, reading the stored language means casting preferences.context to Context to resolve pref_language_database_key, then casting preferences.reader to PreferenceReader to call getString with a null default. The casts exist only because PreferenceStore declares both fields as Object. The constructor already receives a Context, so the declared type is just too wide. Adding typed accessor methods would leave the Object fields in place. The cleaner fix is to declare the fields as Context and PreferenceReader.

Once the fields are typed, the casts in LoadTask go away, and with them the PreferenceReader import, which nothing else here seems to need. The same clean-up applies in MainActivity, ImageActivity, ColorDatabaseActivity and MainActivityCallback, and leftover Context imports there should be dropped where they become unused. Behaviour shouldn't change. A test only needs to confirm that a null language still comes back when no preference is stored.